When "Save As..." fails to write the file, for example because the location can't be written or an I/O error occurs partway through, the document is still recorded as saved under the new name, path and format, and saveFile reports success. A failed write should leave the document's saved state and file info untouched, and saveFile should return 0 so callers don't treat the save as done.

Right now saveFile calls writeFile and then unconditionally goes on to setFileInfo with the new name, path and format, which marks the document saved. writeFile catches its exceptions internally, per its own comment, and is void, so saveFile has no way to tell a failed write from a good one. The recent-file list and checkpoint inside writeFile are already skipped on exception, but the file info update in saveFile is not. So after a failure the user sees the document as saved under a path that may hold nothing or only a partial file.

Changing writeFile to return a boolean or to throw would be cleaner, but it is protected and may have other callers, probably including a plain Save action. Those would all need a look and possibly edits. Instead I keep the signature and record the outcome in a field. writeFile resets it to false on entry and sets it to true only after all the streams close without error. Resetting on entry matters so that an earlier success can't leak into a later failed attempt. saveFile checks the field straight after the call and returns 0 before setFileInfo, and I update the doc comment to list a failed write as a 0 case. A test should point saveFile at an unwritable path and assert that it returns 0, that the document manager's file info is unchanged, and that the dirty state stays as it was. It should also check that a good write still returns 1.